When a lecture's progress is reported in a batch, the course card must refresh from the server's reply. Today it reads lecture results and course state from fields the reply does not carry, so the course's progress, status, completion and attempt line never reach the card. Its home page refresh is also sent under a fragment and action that the home page does not listen on. The course card should show what the server says about the course after the update, and the home page should refresh when asked.

In Activity_CourseCard, the handler for the lecture progress batch reply walks report.lectureProgress to match lectures against the step list. It then copies report.courseState's progress, status, completion and attempt info onto the Course. The reply type probably exposes its per-lecture entries as items and the course summary as course. That summary is a CourseProgress, and its fromJson reads courseId, courseProgress, hasCertifications, retake and courseTotalTime. It carries no status, completion or attempt line, and Course has no setter for an attempt line. So this path cannot pick up the course state at all. refreshHomePage likewise builds its Intent from HomeFragment.ACTION_REFRESH, while the home page in use is HomePageFragment with its own updateHomePageAction.

I'll give CourseProgress status, courseCompleted and attemptInfo, read with optInt, optBoolean and optString, so a reply without them still parses. The existing five keys stay required, and the javadoc needs to say so. I'll add setAttemptInfo on Course, point the loop at report.items and the course block at report.course, and switch the broadcast to HomePageFragment.updateHomePageAction. CourseProgress.progress is a double while setProgress takes an int, so I cast, which truncates. I'd rather reuse the existing course object on the reply than add a second course-state type beside it. That keeps one parser for the course summary.

Other users of the CourseProgress constructor have to pass the three new arguments; that still needs checking across the project. A test should send a batch whose reply carries status, courseCompleted and attemptInfo, then check that the card's Course has those values and the truncated progress. A reply without those keys should still parse. The test should also check that refreshHomePage's broadcast is received under the home page's action.